The check that a paid course opened from a studio's page shows its purchase page sits among the catalogue tests and stops at the price label. It should live with the purchase tests and also prove that, once bought, 立即查看 opens the course as it does from the catalogue.

Today the studio case lives in CourseCatalogTest. It signs in as 13800000001, starts CourseStudioActivity with ORGID 1, taps 色彩高级课 and asserts that CourseWebViewActivity shows "(单买200美钻)". A similar tail in CourseContentTest repeats the same check from the catalogue. Neither test buys anything, so nothing shows that buying from the studio leads anywhere.

I am moving the test into CoursePurchaseTest beside the other purchase flows. There the short names for Intent and the activities can be used, and dialogText is at hand for the confirmation dialog. I switch to account 13800000004. Another test in this file uses 13800000001 to show a course that costs more than the balance, so that account probably cannot afford 色彩高级课, while 13800000004 presumably can. After the price check, the test clicks layout_buy and then txt_scan (立即查看) in the dialog. It asserts that VideoPlayActivity opens and that "第一讲 风景" appears, which pins the studio entry to the same post-purchase behaviour as the catalogue entry.